Screens pull the toast helper from several different packages (toast, app.toast, si, ui.widget), each under the same old PucToast name. The authentication screen should use one shared toast widget from a single place, so messages behave consistently and the duplicates can eventually go.

AuthenticationActivity currently imports toast.PucToast and gets it through Hilt with @Inject lateinit var pucToast. Other screens import a class of the same name from app.toast, si or ui.widget. So the app probably has several copies of one helper, and which copy a screen gets depends only on its import. I want every caller, this activity included, to use the single ui.widget.AppToast. That means changing the import and the field's declared type. I keep the field name pucToast so that the call sites in the activity body stay as they are.

This only works if AppToast offers the same methods those call sites use. I still need to check that. Hilt also has to be able to supply AppToast, through an injectable constructor or a module binding. Otherwise the injected field fails the build. I apply the same swap to the other screens at the same time, so no screen is left importing an old package. After that, the old packages probably need a look to see whether they can be deleted. A test should confirm that the app compiles, that the Hilt graph resolves AppToast for this activity, and that the authentication flow still shows its toast messages.